The settings click listener's onClick is full of noise. Nearly every branch of the switch on the listener's type stores MainActivity.companion into a local variable called companion, and then never uses it. The next line calls MainActivityCompanion.launchOnGameScope statically. The same dead assignment appears in several other click listeners. This clutter makes the dispatch harder to read and review, and it hints at a dependency that isn't really there. Please clean up these listeners so each branch shows only what it actually does. Clicks, confirmation dialogs and launched actions must behave exactly as they do now.

Right now onClick declares a MainActivityCompanion local named companion at the top of the method. Almost every case then sets it to MainActivity.companion before calling MainActivityCompanion.launchOnGameScope with a lambda or a coroutine body object and false. The default branch does this too, and it covers any type above 28 or below 0. The call goes through the class name, not through the variable, so the assignment is dead. The local is read nowhere in the method. The same holds inside the else arms of the confirmation-guarded cases. There, an autobuyer-related setting decides whether MainActivity.showDialog asks first or the toggle launches straight away.

The cause is just a leftover pattern: a field read whose result nothing consumes. The clean fix is to drop the declaration and every assignment. Each branch then keeps only its launchOnGameScope call, or its showDialog call, and the return. I considered the other direction the code suggests, which is to actually call companion.launchOnGameScope on the instance. That would keep a field read only to feed a call whose receiver doesn't matter, and it keeps the noise. The call is already written statically in this file, so removing the variable is the smaller and more honest change.

I need to make sure removing the reads changes nothing. Reading a static field of MainActivity could in principle trigger class initialisation. By the time a settings view is clickable, a MainActivity instance exists and this.activity refers to it, so the class is already initialised. Nothing else in these branches depends on the field read. The confirmation cases (3, 4, 5, 6 and 11 judging by the surrounding case labels) keep their showDialog calls with the same ConfirmedChangeAction and ConfirmationAction arguments. The stray Map views = OptionsTab.views reads in two else arms are unused too. I'm leaving them alone for now so this change stays about the companion locals.

The same dead pattern lives in other listeners and should be cleaned together for consistency. HtpToggleListener reads the companion into a local before its static launch. LoadViewClickListener declares companion through companion4, one per case. TypedTargetClickListener has the same shape as this file. MainButtonClickListener is different: there the local is actually used as a receiver in two places. I'll route those calls through MainActivity.Companion so the local can go away without changing which method runs. After all of this, the MainActivity.companion field may have few or no readers left. That still needs a look across the project before anyone thinks about removing it.

Edge cases are mostly about keeping the dispatch intact. Cases 27 and 28 both launch toggleChallengeRetry, and that duplication stays. The default branch still catches out-of-range types. Each branch still returns immediately after launching. Some branches build coroutine body objects with a null continuation and others pass lambdas, and both forms stay exactly as they are. The false argument to launchOnGameScope is untouched everywhere.

A test should pin the mapping from type to effect. For each type from 0 through 28, plus one value above 28 and one below 0, a click should submit exactly one launch with the expected action. With the relevant confirmation setting on, types 3 through 6 and 11 should show the dialog instead and launch nothing. Since the intent is zero behavioural change, a before-and-after comparison of which action each type triggers is the most useful check. Beyond that, compiling cleanly with no unused-variable warnings in these listeners confirms the cleanup is complete.